Notification processing orders dynamic notifications through an unrelated, unclearly named ad-callback class, which makes the intended order hard to see and ties this code to that class. Notifications should simply be ordered newest first, and processing should build against the message's current identifier field.

Today processNotification builds a DynamicNotification from the incoming message's notificationId, current time, title and text. It then clears dynamicNotifications, adds the new entry, and, if the list holds more than one item, sorts it with AdCompletionCallback(3). That class lives in a callbacks package and has a name that says nothing about notifications. Reading the call, I can't tell what order it produces, and keeping it means this file depends on code that has no business here. Since postTime is set from System.currentTimeMillis(), I'm fairly sure the intended order is newest first. I'll state that directly with compareByDescending on postTime and drop the import, rather than wrap or rename the old comparator.

The message type now exposes the identifier as id, so the constructor call has to read notificationMessage.id. I'll check the other uses of that field across the project. One odd thing: after clear() and a single add(), the size > 1 branch doesn't look reachable as written, which still needs a separate look. A test should pin down the id mapping into DynamicNotification. It should also check that several notifications end up ordered by descending postTime.